On the withdraw screen, a failed network request to load withdrawal info is silent, so the user gets no feedback. Also, entering exactly the full available balance can wrongly show "账户余额不足" (insufficient balance). Users should see a network error message and be able to withdraw their whole balance.

Right now the request callback's onFailure in TakeMoneyActivity is empty, so when the call fails the screen just sits there. I'll show the existing R.string.no_net text through ToastUtil.showShort, the same way the reward and save-money screens are starting to report their failures.

The balance check parses the typed amount with Float.parseFloat and compares it to totalCanWithDrawMoney, which is probably a double. Widening a float to double carries its rounding error. For a value like 0.1, the float sits slightly above the double, so withdrawing exactly the balance can trip the "账户余额不足" branch. Parsing with Double.parseDouble keeps both sides at the same precision, so equal amounts compare equal.

The zero check, which is TextUtils.isEmpty or Float.parseFloat(money) == 0, stays as it is. Zero is exact in float, so it isn't affected.

Tests should cover three cases. An amount equal to a fractional balance such as 0.1 should reach checkWithDraw. An amount just above the balance should still give the insufficient-balance toast. A failed request should show the no_net message.